The refund dialog fills its reason list through an adapter reached under the dollar-sign name Refund_Dialog$Diolog_adapter. That name is unclear and does not fit how the rest of the class is written or how a reader would look it up. The dialog's list adapter should be an ordinary nested class that is referred to by a plain name. Each row should show one reason string in the muted grey colour, with the address row's name and number fields hidden. This matters so the dialog reads, builds and can be maintained alongside the other dialogs.

Right now the Refund_Dialog constructor builds its adapter as Refund_Dialog$Diolog_adapter. It passes the dialog, the context and the reasons list cast to a raw ArrayList, hands the adapter to listView, and attaches ReasonItemClickListener. The comment there says the adapter gets the same list object, so the dialog and the adapter always show the same reasons. The dollar-sign name is unclear to me. I still need to check whether a separate class with that name exists anywhere. Either way, the dialog should not depend on it.

My plan is to declare a public static final Diolog_adapter inside Refund_Dialog, extending BaseAdapter, and have the constructor refer to it by that plain name. I keep the existing constructor shape of dialog, context and ArrayList so the call site only changes its type name. The adapter stores the list as-is without copying, which keeps the sharing behaviour the comment promises. getCount returns the list size, getItem returns the string at the position, and getItemId returns the position itself. The id stays in step with the reason index, so the click listener can keep working by position. Sibling classes get the same treatment at the same time: Address_Dialog, EvaluateActivity and AllOrderActivityV3 each move their dollar-named helpers to plain nested classes. I keep the shape consistent with those.

For rows, I reuse R.layout.listview_address_item rather than adding a new layout. getView inflates it only when the incoming view is null, and it passes the parent with false so the row is not attached. A ViewHolder with ButterKnife @BindView fields for address_text_name, address_text_number and address_text_address is built and bound on every call. That is simpler than caching it through setTag and is correct for recycled rows. The name and number views are set to GONE and the address view gets the reason text and R.color.color_7d7d7d. Since the visibility is applied on every call, a recycled row can never show stale name or number views. That needs the new imports for ViewGroup, BaseAdapter, BindView and ButterKnife.

For edge cases, an empty reasons list gives a count of zero and no rows. The list must be non-null, because getCount reads its size directly. The raw ArrayList parameter is assigned to a List<String> field, which only works if callers really pass strings. The existing call passes this.reasons, which is probably a string list, but I should confirm its declaration.

A test should check that getCount matches the reasons list and that getItem returns the same string. It should check that getItemId equals the position. It should check that a row shows the reason text with the name and number views gone. It should also check that a recycled convertView is returned rather than a newly inflated one. A change to the shared list followed by notifyDataSetChanged should show up in the rows.